The live comment box rejects emoji from the U+1F900 block (for example 🤔 or 🥰), even though other emoji are accepted. The same pattern also admits some ASCII symbols outside the intended set. Comments should accept these emoji and reject the stray symbols.

LiveSendCommentView hands LimitInputFilter a character-class pattern. In that class, the ud83e surrogate range is written with doubled escapes, unlike the ud83c and ud83d ranges beside it. The regex therefore reads it as a literal backslash followed by the letters and digits of the escape, not as the high surrogate D83E. The high surrogate D83E never matches, so U+1F9xx emoji fail. Worse, "0-\" becomes a range from the digit zero to the backslash. That range lets in characters such as ;, <, =, >, [ and \.

While the filter used find(), this mattered less, because one matching character let the whole input pass. The filter is now being changed to require every character to match, so the bad range has to be fixed now. I am correcting the escapes to match the neighbouring ranges.

LimitInputFilter.emojiAndTextRegex holds the same string with the same fault, so I correct it too. Both copies must stay in step. Pointing the view at that constant would be tidier. I keep the literal here to keep this fix small.

A test should pin down three things. 🤔 is accepted. Inputs like ";" or "\" are rejected. Emoji in the ud83c and ud83d ranges still pass, as do characters from the 2600–27ff range.